The onboarding view model for the jukebox setup flow goes by a generic name, ComposeScope. That name reads as if it were a Compose scope and tells nothing about what the class holds: setup state, joinError, oldSSID, justMoved, the find and hotspot steps. Anyone reading the setup screens, device commands or the refresh worker has to trace the casts to learn what "viewModel" is. The wanted outcome is that the type is named for what it is, and every place that casts to it or reads its static tables uses that name, with no change in behaviour.

Right now the setup content class casts its captured values to ComposeScope in several places: the Wi-Fi hint renderer, the password entry renderer, and case 15 of the large lambda switch, where the info entry draws the find or hotspot steps. It also reaches statics through that name. ComposeScope.delegatedProperties[33] is read next to joinError, and ComposeScope.stable is passed as the flags argument to SetupCards.findSteps (OR'd with 0x30) and to SetupCards.hotspotSteps. The local variables are already called viewModel, so the class name is the only thing that misleads.

The fix is a straight rename of the type to OnboardingViewModel, not a wrapper or a typealias-like subclass. Extra indirection would leave two names for one thing, and the statics (delegatedProperties, propertyRefs, stable) would still have to be reached through one of them. Renaming keeps every field access the same: joinError, oldSSID, justMoved, moveTo, setRoute. It also keeps the index values (33, 25, 45) and the stable flag bits untouched. That matters because those indices and the composer group keys must not shift. I only change identifiers, never numbers or call order.

This touches more than this file. SuspendWorker constructs a worker with the receiver cast to the type in case 8, and then calls NotSetUpScreenKt.refresh with it. DeviceCommands holds a public field of the type and reads OnboardingViewModel.propertyRefs. The class declaration and any other references elsewhere in the project also need updating. I should search the whole project for the remaining ComposeScope references. Any that mean something else, such as a real Compose scope, probably don't exist, but that still needs a look before a blind replace. Reflection or string-based lookups by class name would also break, so I'll grep for the literal too.

Since behaviour is unchanged, the useful check is that the project compiles and the existing setup flow still works. The password screen should still show the join error row when joinError is non-null. The FIND entry should still render the find steps, and the hotspot steps should still appear on their branch. A test on DeviceCommands should check that the WIFI_HOW transition and the justMoved plus back-step history are unchanged, to confirm the rename carried no side effects.